VerifyCodeFragment builds its ErrorViewModel owner chain from OwnerLambda producers. The other fragments use the shared lazy factory, which now returns real ViewModelStoreOwner values. This fragment should use that same factory so its owner lookup agrees with the rest of the screens.

Today the constructor wraps `this` in an OwnerLambda of kind 15. It wraps that in a second OwnerLambda of kind 19 and feeds the result to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That lazy owner then goes into a LazyOwnerLambda for the store producer. The shared LazyValueFactory already covers both kinds: 15 returns the VerifyCodeFragment itself, and 19 invokes the wrapped factory and casts the result to ViewModelStoreOwner. Other screens now go through that path instead of older types like OwnerValue, so VerifyCodeFragment is the odd one out.

I only swap the two producer constructions to LazyValueFactory and keep the same kind bytes. Reusing the existing cases is simpler than adding another owner class. Kind 19 casts to ViewModelStoreOwner, so the fragment must implement it, which BaseFragment probably does. I still need to check whether OwnerLambda has any remaining users. The store producer stays a LazyOwnerLambda of kind 14, and whether it accepts the new owner chain still needs a look. A test should resolve the ErrorViewModel and assert that its owner is the fragment itself.